The test backend offers no way to say that a place is already claimed by a given user, to see who holds a place's claim, or to read back the edits and reports sent to it. Without these, tests of the business account's claimed-places page cannot set up claims or check that an unclaim went through and sent its reason.

Seed already gives tests synchronized access to the backend's store, for example hasDevice, which checks devices under a lock on s.store. In the real app a claim is settled by a code on the place's phone, and loopback cannot make that call. So a test that opens ClaimedPlaceManagementPage has no way to start with places that belong to a user. I will add a helper that puts placeId → userId into store.claims, and a reader that returns the claimant, or null when nobody holds the claim. That null lets a test check that ShowroomApi.unclaimGeoInfo really cleared the claim.

The unclaim reason goes out through PlaceClaimApi.submitUnclaimReason. The backend probably files it among store.edits, so I will also return those edits oldest first. Like the other helpers, each one takes the store lock. The edits come back as a copy, so the test never holds a live list that the server thread could change while the test reads it.

The new page test should seed two claims for the user, unclaim one with a reason picked, and then check that its claimant is null, that the other place is still claimed, and that the last edit carries the reason code and message.